An older save file that is cut short, with the code, nickname and one number but not all the fields the game reads, currently breaks loading the game info. It should be handled like having no older file at all: a fresh special code and a best score of 0.

Today onInitData opens Const.fileSave with a Scanner and reads the special code, the nickname, a long and then the remaining fields. It catches FileNotFoundException but not NoSuchElementException. A file like "code!x\nnick\n50\n" probably runs out before the last read, so Scanner throws NoSuchElementException and the InfoGame constructor fails. I'll catch NoSuchElementException in the same branch as FileNotFoundException so both paths build the code from ANDROID_ID plus "!" plus 64 random characters. I'll hoist the Scanner out of the try so that branch can close it when it was opened. Scores stay at the 0 that onInitData already sets before the try.

In InfoGameTest I'll widen noFileMakesNewSpecialCode and rename it to cover both cases. After the no-file check it deletes the fileSave_ output, writes the short old file, and asserts that getBestScore is 0. It also asserts that the first line of fileSave_ again matches "device!" followed by 64 alphanumerics, so the fallback code is written.